Several methods in the database implementation and the DAO callables store a value in a local variable only to return it on the next line. This adds noise and makes the generated-style code harder to read and review. The methods should return those values directly, and their behaviour should not change in any way.

In WelrerioDatabase_Impl, three methods follow the same pattern: a local is declared and then returned at once. One is the open-helper method, which builds _sqliteConfig and then assigns the result of config.sqliteOpenHelperFactory.create to _helper. The others are getRequiredAutoMigrationSpecs, which returns an empty HashSet of spec classes, and getAutoMigrations, which returns an empty ArrayList. The same pattern appears in callables such as CountByImagePathCallable, CountCallable2 and DeleteCardByIdCallable. There, an Integer or kotlin.Unit.INSTANCE is held in a local before it is returned. None of these locals is used anywhere else, so they add no value. I am inlining them so that each method returns the expression itself.

Behaviour stays identical. The same factory call runs, the same empty mutable collections are created, and the same values are returned. In the callables the returns still sit inside the try, so the finally blocks still close the cursor or end the transaction. The declared return types match the inlined expressions, so type inference does not change anything. Existing DAO and migration tests should keep passing. Tests should pin down that counts return 0 on an empty cursor and that deleting an unknown id still completes normally.